The test helper that opens a resource query list returns the list's controller as soon as the view appears, even though the query may still be running in the background after Refresh. Tests that read rows from it right away can see an empty or partial list and fail intermittently. The helper should hand back the list only once the query has finished.

Right now `list` adds the query, clicks OK in the property dialog, clicks Refresh, then finds the `UFView` whose controller is a `JSQueryController` and returns that controller straight away. Refresh probably starts the query off the event thread, so the controller can exist while its rows are still loading. Every caller then races the query. I'd rather fix this once in the helper than have each test poll for rows. `JSQueryController.isQueryInProgress()` tells me directly when loading is done, so I'll keep the found controller in a local variable and wait on `StandInConsole.await` until it reports no query in progress. Waiting for a particular row count wouldn't work in general, because different queries return different numbers of rows.

One edge case: the query might not have started yet when I first check. If so, `isQueryInProgress` could already be false before any rows arrive. That depends on when the flag is set, and I still need to look at how Refresh sets it. The Javadoc should also say the controller is returned once loaded.

The editor tests are changing alongside this because of similar timing. They now check that `getFrame()` is not null and, in two of them, that the frame is showing, where before those two only checked that the editor is registered. A test should pin down that the list's rows are present as soon as `list` returns.